The reader never records how long a chapter was read: its history entry always gets a reading time of 0. Time spent on a chapter should add to its history when the reader moves to another chapter or is left. Also, when the reader closes, chapter page loaders keep working, so pending page downloads continue for chapters nobody is reading.

Today `loadChapter` hands the chapter to the loader, updates state and upserts a history row with the current date and a duration of 0. Nothing tracks when reading started, and `ReaderViewModel` has no `onCleared`, so each chapter's `pageLoader` outlives the screen. `HttpPageLoader` keeps its own coroutine `scope` and queue, and the base `PageLoader` has no way to stop them. I'll keep a start timestamp. Before switching chapters I save the elapsed time for the chapter that is still `currChapter` (the state is not yet updated), then reset the clock. On the very first load `currChapter` is null, so the early return avoids writing a huge duration measured from 0. The save is public because the activity probably has to call it when it pauses; that wiring still needs a look. I'm assuming `historyQueries.upsert` adds the duration to the stored time rather than replacing it; I need to confirm that.

For cleanup I'll give `PageLoader` an open, no-op `recycle` and have `HttpPageLoader` cancel its scope. `onCleared` then recycles every chapter's loader. A test should check that reading a chapter and then moving on leaves a nonzero time in history. The shared WebView helper should wait until the expected text is actually loaded, because after a chapter switch the holder may still show the old page.